Several screens, SensitiveActionActivity among them, use placeholder RxJava types and scrambled logging calls: `unnamed.Action1`, `unnamed.CompositeSubscription`, `MainThreadScheduler`, and Timber methods with single-letter names. They should use the real RxJava 1 and RxAndroid types and the standard Timber calls. Code across screens should read the same way and be clear about which thread and log level it uses.

SensitiveActionActivity imports Action1, CompositeSubscription and MainThreadScheduler from a package whose name is unclear. It hops to the main thread with a single-letter call, `.a(MainThreadScheduler.mainThread())`, and logs the changeUser callback through `Timber.c`. The real types exist in RxJava and RxAndroid: `rx.functions.Action1`, `rx.subscriptions.CompositeSubscription` and `AndroidSchedulers.mainThread()`. The same replacement is happening in AuthenticationActivity, the push-settings presenter, the pepper-bonus presenter and CreditCardReplacementWarningFragment, so all of them should end up consistent. For the changeUser line I use `Timber.i`. The comment says it only logs, and info matches how AuthenticationActivity handles the same callback.

I keep this file's change narrow: swap the three imports, make the scheduler call a real `observeOn(AndroidSchedulers.mainThread())`, and fix the log level. Other single-letter calls stay for now, such as `subscriptions.a(...)` and `.c(object : Action1...)`. I still need to confirm they resolve against the real CompositeSubscription and Observable, or whether they also need renaming. The config callback's ordering, where a down server comes before the version check, must not change. A test should confirm that config emissions are delivered on the main looper and that a down server still navigates to maintenance ahead of the update check.